VideoFragment carries small bits of clutter. newInstance stores the new fragment in a local variable only to return it. findViewById results get redundant casts. The empty view's layout params use bare -1 literals, which need a comment to explain them. The item click handler casts the adapter item to VideoBean. The file should read cleanly, keep the same behaviour, and match the tidy-up being done across the app.

Right now getHeaderView casts view.findViewById(R.id.adlayout) to ViewGroup, and onItemClick casts mVideoAdapter.getItem(position) to VideoBean. Both casts are probably redundant. findViewById is generic in current Android APIs, so the target type is inferred. The adapter is typed on VideoBean, because VideoAdapter extends BaseQuickAdapter<VideoBean, BaseViewHolder>, so getItem already returns that type. The setEmptyView call builds FrameLayout.LayoutParams(-1, -1) and relies on a comment saying -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so the comment can go. newInstance can simply return the new instance.

None of this should change runtime behaviour. The only risk is compilation. The generic findViewById depends on the compile SDK level, and that is probably fine because other files are already dropping the same casts. Removing the VideoBean cast depends on mVideoAdapter being declared as VideoAdapter and not as a raw BaseQuickAdapter, which still needs a quick look. There is nothing new to test. A build, plus a check that the empty view still fills the frame and tapping an item still opens PlayVideoActivity with the right bean, covers it.